The photo clear screen refers to its views through single-letter binding fields (a, b, c, d, e, f) and calls a toast helper through an opaque method named c. Nobody can tell which control is the back button, the edit button, the bottom delete bar, the grid or the empty-state text without opening the layout. The neighbouring album, privacy album and compress screens are moving to descriptive names, and this screen should match them. Behaviour must not change: the same clicks, visibility toggles, edit-mode handling and messages as today, only readable.

Right now PhotoClearActivity's initView hands mDataBinding.d to getStartEvent1 and sets click listeners on b, c and a. It gives e a three-column GridLayoutManager and the PhotoAdapter, and leaves the adapter out of edit mode so the first tap opens the viewer. Elsewhere a is shown when edit mode starts and hidden in cancelEdit and after a successful delete. e and f swap visibility depending on whether the photo query comes back empty. Toasts go through ToastUtils.c with string resources. The code works, but its meaning lives entirely in the layout file.

From how each field is used I can tell what it is. The field handed to getStartEvent1 is the event container, so it becomes rlEvent1, following the rlEvent5 naming on the other screens. a is the bottom bar that appears in edit mode and triggers the delete check, so flBottom. e is the grid, rvList. f is the empty-state text, tvNoData. For b and c I probably go by the click handling: b becomes ivBack and c becomes ivEdit. That matches OpenAlbumActivity, where the same roles get ivBack, ivEdit and flBottom, so I should confirm the ids in the onClick switch agree. Since the binding fields come from the layout ids, the XML for this screen has to carry these names, or the generated class will not have them.

I choose renaming over wrapping the cryptic fields in local accessor methods or leaving comments. The sibling activities are all converging on the same vocabulary (rvList, tvNoData, flBottom, ivEdit, ivBack), and shared names make the screens easy to compare. For the toasts, ToastUtils.showShort replaces c at every call site, in the empty-selection branch and in the delete-success callback, the same as in PrivacyAlbumActivity and PhotoCompressActivity. I need to confirm that showShort accepts a string resource id, like c does today.

The comment in the edit dialog's onChoose mentions a by name when it explains that only the bottom bar is shown and nothing is hidden, unlike OpenAlbumActivity. That comment has to say flBottom, or it becomes misleading. The contrast it describes still holds, because OpenAlbumActivity's onChoose shows flBottom and hides ivAdd.

The edge cases stay as they are. The empty-result branch still only hides rvList and does not reset the adapter. cancelEdit still clears the selection flags. A successful delete still leaves edit mode, hides flBottom, dismisses the dialog and queries again. I am only swapping identifiers, so none of this logic moves. The risk is a mismatch in the mapping, for example assigning the edit listener to the back button. The compiler will not catch that if both fields exist.

A test, probably an instrumented one, should pin down several things. Tapping a photo outside edit mode opens the viewer. Choosing edit mode makes the bottom bar visible without hiding anything else. Tapping the bottom bar with nothing selected shows the clear_photo_hint toast. A successful delete hides the bottom bar and refreshes the list. An empty query shows tvNoData and hides rvList. The back and edit buttons trigger their own actions.